HeadsetControlManager's public media-event handlers carry an unexplained "2" suffix: onMediaUnAlive2, onMediaButtonClick2, onMediaNext2, onMediaPrev2. These names don't match what the methods log about themselves, and they are confusing for callers. The handlers should have clean names matching their log tags, with every caller updated.

The four handlers in HeadsetControlManager already log themselves as "onMediaUnAlive()", "onMediaButtonClick()", "onMediaNext()" and "onMediaPrev()". Their declared names, though, end in "2". Why the suffix is there is unclear. It makes stack traces and logs disagree with the source, and every caller has to repeat the odd name. I'll rename the methods to match their log strings and leave the bodies alone. That keeps the enabled checks and the tapCount/tapRunnable handling as they are.

The rename has to go through every call site at the same time, or compilation breaks. MediaButtonReceiver calls the click, next and prev handlers from its onMediaClick, onMediaNext and onMediaPrevious helpers. MediaSessionCallbackImpl calls the same three from its key-code switch. I still need to search for other callers of onMediaUnAlive2, and for any reflection or string-based references. A test only needs to confirm that everything compiles and that button, next and prev events still reach the manager with the same behaviour.